In BankContractSign, the bundle built for launching the bank contract webview is named with a numeric suffix, `bundle1`. Similar code in the card-binding classes does the same. This makes the flow harder to read. The local should have a plain, descriptive name, consistent across these classes, with no change in behavior.

When the direct-sign result arrives, this block calls listener.onBankContract(8) if listener is not null. It then builds a Bundle with IntentLauncher.buildBundle, carrying the "添加银行卡" title, the direct and callback URLs, bindInfo, the apply deal number, the FragBankContractWebview fragment name and the accept charset. It passes that bundle to IntentLauncher.launchFromObject with AtyFrag, true and request code 14. The local is called bundle1. The suffix is unclear: no other bundle appears in this block, so the number tells a reader nothing.

I'm renaming it to bundle, which is only a local rename. I also have to update the one place it is used, the launchFromObject call. I'll make the same change in BankCardVerify's matching block and rename bundle2 in BankChoiceAdp's click handler. Before that, I still need to confirm that no other variable named bundle is already in scope at these points, or the rename would shadow it or fail to compile. Behavior stays identical, so a build check is enough.